The incoming private-call service no longer fits the current private-call listener contract or the current private-call status model. Other screens that start calls already use the renamed callback and status accessors, but this service still uses the old names. It should react to private-call status updates the same way those screens do, and it should still start the call screen with the same extras: favorite flag, per-minute cost, and face-detection setting. Otherwise incoming calls stop working, or the app does not build.

Today the service's `API.PrivateCallListener` overrides a method called `onStatus`. Elsewhere, `ProfileActivity`, `FavoriteUsersFragment` and `MessageActivity` are all moving to `onPrivateCallStatus`, so this `@Override` probably no longer matches anything in the interface. The body also reads fields from `APIPrivateCallStatus` through accessors those screens are replacing. `isUserFavorite` becomes `isFavorite`. The custom price object now comes from `getCallTypeSpecific`. The face-detection flag comes from `getSendFaceDetected`. The service has to follow the same vocabulary or it falls out of step with the model.

I rename the override and switch the accessor calls, and leave the control flow alone. The package-matching check, the `hasCustomPrice` gate, the null check on the price object, and every extra key stay as they are. Because the keys do not change, the call screen that reads these extras needs no change. I could keep compatibility aliases on the status class instead, but that would leave two names for each field and invite the same drift again. Other call sites use a combined condition and put a 0 cost when `getPerMinuteCost()` is 0. This service only adds `perMinuteCost` when a custom price object is present. I am not changing that here, but the difference is worth a later look against the receiver's expectations.

Edge cases are the same as before. When `hasCustomPrice` is true but the call-type-specific object is null, no cost extra is added. A null `callSession` is still skipped. Other code that uses the old listener method or accessor names still needs a look.

A test should pass a status fixture to the listener and check three things:
- `userIsFavorite` matches `isFavorite()`.
- `shouldDetectFaceDuringCall` matches `getSendFaceDetected()`.
- `perMinuteCost` is present only when both the custom-price flag and its object are set.